The test for the hub's profile picture only runs in Robolectric's native graphics mode. It builds a red bitmap, saves it as a PNG and waits until the centre pixel of the portrait is red. That ties the test to the native graphics runtime, and a centre-colour check says nothing about whether the picture was actually shown rounded. The test should run under the default graphics mode. It should still prove that a picked picture goes through upload and download and ends up in the portrait view, and it should check that the rounding really happened.

Right now `PortraitTasksTest` has `@GraphicsMode(NATIVE)` on it. It draws a 40 by 40 bitmap, fills it with `Color.RED` and writes it as a PNG through `Bitmap.compress`. The check is a helper, `centre`, which reads the pixel in the middle of the portrait's `BitmapDrawable`. The whole test leans on native graphics: real pixel filling, real encoding, and real pixel reads after decoding. Once the annotation goes, I don't trust that chain. The default shadows probably won't write a real PNG through `compress`, and they probably won't keep pixel colours through a decode either, so the colour check would stop meaning anything.

My plan is to build the input file outside Android altogether. `ImageIO.write` of a `BufferedImage` gives a genuine PNG on disk that the app can read back whichever graphics mode is active. The thing I assert on should then be something the default mode still reports faithfully, and the bitmap's dimensions fit that. The size also checks the behaviour we actually care about. Showing the picture rounded means cutting it to a square of the shorter side, so the image has to be non-square: 30 by 20. The shown bitmap should then come out 20 by 20. A square input could never show whether the crop happened. The colour no longer matters, so the `Color`, `FileOutputStream` and `OutputStream` imports go, together with the annotation.

I'm replacing `centre` with a helper that returns the shown size as "w x h". Until the download finishes, the drawable may be missing or may not be a `BitmapDrawable`, and the bitmap may be null. In each of those cases the helper returns an empty string, so `StandIn.waitFor` keeps polling and nothing throws. The pick step stays as it is. That is the check that the intent is `ACTION_GET_CONTENT`, followed by `receiveResult` with the file's `Uri`.

The test should pin down that the picked file leads to a portrait of exactly "20 x 20", which proves the round trip and the square crop together. It's worth checking whether other tests in the project still depend on native graphics mode or on pixel colours in the same way. The quit flow in `MainActivityTest` now waits for `isFinishing` instead of asserting it straight away, so that activity probably finishes asynchronously as well. Polling suits both places.